The tag calls in the community suite have no test. A tag page should list only its own posts, and an unknown tag should list nothing. Search and smart search on unknown or empty keys should return nothing. Tag creation needs a login and refuses a duplicate title. Without a test, a regression in any of these goes unnoticed.

The calls tests already check appeals and similar endpoints against the test server, including the 401 answer for a missing login. App_Tag has nothing yet. I want one test for the tag contract as the app sees it. tagInfo for tag 611 should return exactly post 8101, and I'll compare with the existing ids helper so any extra post fails the test. Tag 602 should return an empty list. search with type 1 and key "xyz" should come back with an empty list and isCreate true, because that flag is what lets the user offer to create the tag. smartSearch with an empty key should return a bare empty array, not null.

For createTag there are two refusals to check. Without uid and token the call must give 401. With a valid login and the title 英雄联盟, it should give 400. That title is probably an existing tag in the fixture data, which I still need to confirm. The Chinese title has to go through URLEncoder with UTF-8, so I need to check that java.net.URLEncoder is imported here. If the server stub returns anything different, I fix the stub rather than loosen the test.